Every activity that handles a server response checks its "status" against a bare 200. The success code is copied across many screens, such as topic detail, book lists and messages. Any change to it means hunting down each copy. The success status should be defined in one shared place and used by all screens, with no change in behaviour.

In TopicDetailActivity the success callback stops the progress view and reads the integer "status" from the response. If it equals 200, it renders the topic's HTML content with Html.fromHtml. The same literal 200 appears in WrongTaskActivity, BookListActivity, MessageActivity, EditTagActivity and several other activities. It is a magic number spread across the app, so nothing ties these checks to one definition of "success".

I'll give the value a name on the existing app-wide AppConstant class, since the package cn.j0.yijiao already holds shared constants there. Each activity imports it and compares against that name. A helper on BaseActivity is the other option, but a constant keeps each call site readable and touches less. The value must stay 200 so the branches behave exactly as they do now. A quick test could assert the constant equals 200. Checking that the project compiles with every import in place covers the rest, and the other callers still need a search.